Three test classes, HttpAsyncClientBuilderTest, HttpsTest and InterceptorsTest, each declare their own private copy of the same helper. It turns an asynchronous response into its body string with EntityUtils.toString on the response entity. Each class also imports ResponseTransformer and EntityUtils just to build it. The copies are identical, so any change to how tests read response bodies has to be made three times and can drift. I want one shared body-reading transformer that every async test uses. Test behaviour and assertions should stay exactly as they are.

Today each of the three test classes has a private static final ResponseTransformer<String> named BODY, defined as response -> EntityUtils.toString(response.getEntity()). The tests pass it to client.execute(get, BODY), sometimes together with a FutureCallback, and then compare the resulting string to what the test server echoes back, such as "GET /items ". Nothing is wrong with the behaviour. The lambda is just copied verbatim, and each class carries a ResponseTransformer import only for it. HttpAsyncClientBuilderTest also imports EntityUtils only for it.

The natural home for a single copy is TestServer. All three classes already depend on it, it is the component whose handlers produce those "METHOD /path body" strings, and its Javadoc says it exists for the tests. I'll make it a public static final field there, still named BODY, with a short doc comment, and import ResponseTransformer and EntityUtils into TestServer. I considered a separate test utility class. A new file would add another dependency for every test without a clear benefit. A static import of TestServer.BODY would make the call sites shorter, but qualified TestServer.BODY makes it obvious where the helper comes from. The tests already refer to TestServer.PROXY and TestServer.start in the same qualified style.

Once the shared field exists, the local declarations and their now-unused imports go. In HttpAsyncClientBuilderTest that means the ResponseTransformer import, the EntityUtils import and the BODY field. In HttpsTest and InterceptorsTest the ResponseTransformer import and the field go. Their EntityUtils imports probably stay, because HttpsTest still calls EntityUtils.toString directly on the synchronous client's response, and InterceptorsTest likely does something similar. I'll check each file before dropping anything. Every call site then switches to TestServer.BODY. That covers the plain get, the callback variant, the proxy request, the caching helper, the connection-reuse test that compares returned ports, the post-shutdown failure case, and the HTTPS and interceptor cases.

The shared field has to be public, since the HttpsTest and HttpAsyncClientBuilderTest call sites probably sit in a different package from TestServer. It can't be package-private. It should stay stateless, a plain lambda, so sharing one instance across tests is harmless. The checked-exception signature of ResponseTransformer already allows EntityUtils.toString to throw IOException, so nothing about failure propagation through the returned future changes.

No new test is needed, because the behaviour is identical. The existing assertions stay unchanged, and they are the check: every async test still has to get the exact echoed strings through the shared transformer. That includes the echoed request line, "hit 1" from the cache test, the proxy echo and the port comparison.